The floating menu window no longer builds. The SDK's shared helpers have been renamed: the SDK manager, the login manager, the event and action reporters, the logger and the small metrics helpers. The float menu still calls them by their old names. I want the menu updated to the current names so the project compiles again, and I want it to keep working exactly as before. The same rows should show or hide from the levitation config, each row should open the same destination, and the same analytics events should fire. This is the player-facing menu, so it must not drift.

FloatMenuWindow builds the menu view and measures it in an onGlobalLayout callback. It decides which rows to show from the SDK config, and it reports a "float_menu" display event. Its onClick posts to the main looper and dispatches on the clicked view. The switch row logs out, the platform row opens the platform account, the gift row opens the gift dialog, and the customer and payment rows open URLs from the config. All of this goes through names that the surrounding code no longer uses. SdkManager's own imports now point to BehaviorReporter, EventReporter and LoginManager2 where this class still imports ActionTracker, EventTracker and AccountHelper. Other classes use AppLogger, MetricsHolder.getMapping and Stats.computeTimestamp in place of LogUtil, EntryCollector.collect and TimestampTracker.track. The class is simply out of step with its dependencies.

The fix is a faithful rename, not a redesign. The config access path getConfig().getLevitation() becomes getSettings2().getOptions(). Each field accessor maps to its new name: platform URL to getLabel, customer URL to getTag, pay URL to getNote, gift switch to getWidth, and bind-phone switch to getHeight. On the SdkManager side, getActivity becomes getCurrentActivity. openPlatformAccount becomes openPlatformUrl, and showBindPhone becomes showBindPopup. The two openUrl calls split into openCustomerServiceUrl and openTpayUrl. DialogManager's showGift becomes showGiftCenterDialog. I still need to look at the Settings2 options type and at SdkManager to confirm that each of these accessors and methods exists with the meaning I'm assuming. The pairing of URL fields to label, tag and note matters most, because a swap would compile fine and quietly send players to the wrong page.

I could wrap the repeated getSettings2().getOptions() chain in a local variable or a helper to cut the noise. I'm not doing that here. Keeping each expression structurally identical to the current one makes the change easy to review line against line, and it keeps the null-check ordering exactly as it is. A tidy-up can follow separately.

The conditions must survive exactly. If settings or options are null, the platform row is GONE and the customer row VISIBLE. Otherwise, each URL row is visible only for a non-empty string, and each switch row is hidden only when the value equals 0. On click, the customer row always clears redView and FloatManager's redShown flag, then opens customerUrl, which may be empty. The payment row returns early when its URL is empty. The analytics calls keep their exact argument strings: "259", "float_menu", "0", plus "logout", "platformaccount", "gift" or "customer". The display event stays as "float_menu", "0" and three empty strings. The filler metric calls keep their literal arguments, just under their new receivers. The "xcauiLevitation null" and "wstrh" log texts stay as they are.

Beyond this file, anything else that still calls the old helper names will need the same treatment. The class also needs to compile against whatever other renames land alongside it. Since further files are changing too, I'll check the imports in this class against the current packages rather than assume.

A test should pin the visibility mapping. With a null settings object, or null options, platform should be hidden and customer shown. Then each URL field and switch should be driven empty or zero, and non-empty or non-zero, to check the matching row. For clicks, the test should verify that each row invokes the expected SdkManager, DialogManager or LoginManager2 method with the URL from the correct field. It should confirm the reporter receives the unchanged strings, and that an empty pay URL opens nothing while an empty customer URL still calls openCustomerServiceUrl with an empty string.